The recommendation screen only shows the grid of recommended posts. It should also show the top video from the video feed as a large playing cell above the thumbnails. Tapping a thumbnail should open the post viewer at that point in the feed. This brings recommendations and video content together on one screen instead of keeping them apart.

RecommendationPostsFragment gets a RecommendationViewModel from the view model store through CombinedViewModelFactory, and that model only pages posts. The new behaviour needs a second source: the filtered video loader, whose first result goes to the head of the list with render type 10. So I am building a view model that holds both the paged posts repository and the video repository, with the video loaded through the product callback. I could bolt a second loader onto RecommendationViewModel instead, but the dispatcher's case 28 already works on a view model that exposes productsCallback. Having one model own both sources keeps that path working.

In the fragment, the field type and the ViewModelProvider lookup switch to the combined model. The rest of the fragment's code stays the same. CombinedViewModelFactory probably needs a branch that builds the new model with both loaders, which I still need to check. Edge cases: an empty video result must leave the list alone, and a tap right after the video cell must start the viewer without an anchor. Tests should pin down both of these.